On the venue detail screen, distances of 10,000 km or more are shown with digits cut off: "12345.6" appears as "1234 km". The displayed number is wrong. The screen should keep the short display, but always show the full whole-number part of the distance.

In `FindVenueDetailActivity`, a non-null distance shorter than four characters is shown whole plus " km". Anything longer is cut with `substring(0,4)`. A null distance shows the placeholder "远在火星". The cut works for values like "12.3456" → "12.3 km". But it ignores where the decimal point sits, so any integer part longer than four digits gets chopped. I'll make the cut point the larger of 4 and the index of '.'. If there is no '.', the cut point is the string's full length. In this branch the length is at least 4, and `indexOf` is always below the length. So no upper clamp is needed here. The campaign screen has no length guard, so it needs a `Math.min` with the length.

The same rule belongs in `FindTrainDetailActivity`, `VenueListAdapter` and `YueCompaignActivity`, so the screens stay consistent. Their comments need updating too. Tests should cover these cases:
- "12.3456" → "12.3 km"
- "12345.6" → "12345 km"
- "1234.5" → "1234 km"
- "12345" with no point → "12345 km"
- "3.5" → "3.5 km"
- null → placeholder